The start-screen menu actions class still sits on base types and helpers with unclear names (q3.i_2, p3.a_2, d3.i_2, P1.CloseableUtils). Its sibling action classes and the start screen now use the standard Kotlin function types and the app.common helpers, so this one no longer matches them and is hard to read. It should become a plain no-argument Kotlin callback that returns Kotlin's Unit and uses the shared theme check. The theme switching, settings, dialogs and quiz behaviour must not change.

MenuActions extends q3.i_2 and implements p3.a_2. Its invoke() returns d3.i_2.a as its "nothing" result, and the theme cases call P1.CloseableUtils.isBoyTheme. The sibling callbacks, ButtonBounceAction and DialogActions, now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. START_APP imports CloseableUtils from app.common. So this class is the odd one out. If the old types are going away, it probably also stops compiling. I'll give it the same shape as the siblings. I won't wrap it in some new adapter: whatever hands these actions to click handlers (QuranRepository.setOnClickAction, probably) should treat all of them the same way. I'll swap the base class and interface, the unit value and the theme-helper package, and leave the switch logic alone.

The Lambda constructor takes an arity. The no-argument siblings should pass zero, and UpdateCallback passes one for its Function1. I need to check that this constructor passes zero. I also need to confirm that app.common.CloseableUtils.isBoyTheme reads "selected_theme" the same way the old helper did. Otherwise the guards in modes 0 and 1 would flip: they write "boy" or "girl" to theme_prefs only when the theme really changes. A test should check several things: invoke() returns kotlin.Unit.INSTANCE for every mode; the object is a Function0; picking the theme that is already active leaves the preference untouched; and picking the other theme stores the expected value.